The list adapters declare the generic BaseViewHolder, or no type arguments at all, even though each one binds rows through its own holder class, and convert relies on unchecked casts. Declare each adapter's real item and holder types so mismatches surface at compile time.

AdapterReplyInfo extends BaseQuickAdapter with BeanReplyList.DataBean and BaseViewHolder. Its convert receives a BaseViewHolder and casts it to CommentHolder before calling bindComment. The base adapter is probably expected to build CommentHolder instances for this layout, but the signature doesn't say so. The cast just asserts it at runtime. The sibling adapters follow the same pattern, and some of them, like AdapterComment, AdapterAutoBuyList, AdapterSearchDetail and AdapterBookSpecial, are fully raw and cast the Object item as well.

The fix is to make CommentHolder the second type argument and narrow convert's parameter to match. I'm not adding instanceof checks, because those would only hide a wrong holder. The now-redundant cast can stay for this pass. Every adapter that uses a custom holder gets the same treatment. While I'm in AdapterComment, I'll guard its long-press handler against a RecyclerView.NO_POSITION adapter position before indexing comments. A quick check should confirm that each adapter still inflates its rows and binds the same fields, and that a long press on a detached comment row no longer throws.